Several classes, including TreeNodeWithContentProvider, do their null checks and their equality checks through one helper, l.a0.c.i.a. The same overloaded name means "reject a null argument" in one place and "compare two values" in another, so readers cannot tell what a call does without looking up the overload. We want these call sites to use the standard Kotlin runtime helpers instead, so that each call says plainly what it does. Behaviour must not change: a null required argument is still rejected, and equals still compares the same fields with null-safe semantics.

Today the constructor of TreeNodeWithContentProvider checks whether treeContentProvider is null. If it is, it calls l.a0.c.i.a("contentProvider") and then executes throw null. The generated-style equals method uses the same name with two arguments to compare data, parent and contentProvider against the other instance. So one method name carries two unrelated meanings, told apart only by how many arguments it takes. The name itself says nothing, and I have to check the overload every time I read one of these calls.

The helper's real job is well known: a one-argument call throws for a parameter that must not be null, and a two-argument call is a null-safe equals. The kotlin.jvm.internal.Intrinsics class already names these operations, so I map each call to the matching named operation. The one-string form becomes Intrinsics.throwIllegalArgument with the same parameter name. The two-object form becomes Intrinsics.areEqual with the same operands in the same order. The other classes in this sweep use the same mapping. The bare no-argument form that appears in TreeNodeManager becomes Intrinsics.throwNpe. I want one consistent substitution everywhere rather than a local wrapper or hand-written checks like Objects.equals. A wrapper would hide the meaning again, and hand-written checks would vary from file to file. I still need to confirm that the Intrinsics available on the project's classpath exposes throwIllegalArgument and throwNpe with these signatures and with visibility that lets this code call them.

I add the import for kotlin.jvm.internal.Intrinsics next to the existing imports. Other files already import Intrinsics or mix the two styles, so this brings this file into line with them. I leave the other imports alone, including l.a0.c.v_2, l.w.k and p_2, because other code may still use them. I do not touch the @l.i metadata annotation and its string tables at all. I keep the throw null statement after each throwIllegalArgument call. The compiler needs it to see that the branch ends, and if the helper ever returned normally it would still fail with a NullPointerException rather than carry on.

Edge cases in equals: data and parent may be null, so the comparison has to treat two nulls as equal and one null as unequal. areEqual is designed for exactly that, and the old two-argument form behaved the same way. The early this != obj check and the instanceof guard stay as they are, so identity and type handling do not move. The order of the three comparisons is the same, and they short-circuit as before.

Other call sites also need updating: TreeNodeManager, UserPromptError, ClassMatchFilter, ClassTypeFilter, DownloadCancel, DownloadFinish, Preference and SortingPreferenceHandler. Some of those also drop redundant (Object) casts, since areEqual already takes Object parameters. Probably more files still use the old helper. I should search for any remaining l.a0.c.i references and decide whether the helper can eventually go.

Tests should fix the observable contract. Constructing TreeNodeWithContentProvider with a null contentProvider must still throw, and ideally the test checks that the exception names the parameter "contentProvider". equals should return true for two instances with equal data, parent and provider, including when data and parent are both null. It should return false when any one of those fields differs, or when only one side holds null. A non-null provider should construct without error.